The purchase screen's header buttons don't each show a distinct icon: some share a placeholder image, so users can't tell store, navigate, search and the other icon buttons apart. Each header button should show its own placeholder. The screen test should also press search the way a real finger would, not by a programmatic click.

The purchase screen test currently checks sorting by title, then opens search with btnSearch.performClick() before typing "Novel" and firing IME_ACTION_SEARCH. Nothing checks what the header's buttons look like, so a regression where several of them reuse one drawable goes unnoticed. I want to pin that down. The check takes storeButton, navigateButton, btnSearch and iconButton1, 2, 4, 5 and 6 from the binding, maps each to drawable.constantState, and asserts there are 8 distinct states. Comparing constantState rather than drawable instances means two buttons that load the same resource count as one, which is the sharing I care about.

I also swap performClick for Finger.tap on btnSearch. That matches the shelf list test, which now opens its list through Finger.tap on a toolbar button. performClick fires even on a view that is hidden or not laid out, while a tap probably depends on where the button actually sits. I still need to confirm Finger.tap works on this header's layout before the search steps run.